When a conversation is deleted while search results are on screen, the search list keeps showing it. The only way to get fresh results is to type a different query. Deleting should reload the results for the current query. The search screen also needs a way to pass typed text to the view model.

Today the view model builds a new `Pager` for each debounced, non-null query, and the `pagingSourceFactory` creates a `ConversationPagingSource`. Nothing holds on to that source, so nothing can reload it. Re-emitting the same query would not help either, because the pipeline filters repeats before `flatMapLatest`. I will keep the newest source in a field, assigning it from the factory with `.also`, and add `refreshSearchResult()` to invalidate it. Invalidating makes the same Pager call the factory again with the same keyword, so the field always points at the live source. I prefer this to refreshing from the UI because the deletion happens in view-model logic.

If nothing has loaded yet, the field is null and the refresh does nothing. The factory probably runs only once the cached flow is collected, which is after construction, so declaring the field below the flow should be fine.

While I'm here, the named arguments `loggerService` and `searchQuery` probably don't match the source's constructor anymore. I need to check that `dataDogLogger` and `keyword` are the right names. `paginatedCharacter` becomes `pagedConversations`, so callers need updating. I'm also adding `onSearchTextChange` to write to `mutableSearchQuery`.

Tests should cover three things: a refresh before any load is a no-op, a refresh reloads the same keyword, and after a query change the refresh hits the newer source.